NetworkStateMonitor reads the device's Android SDK level from DeleteMediaUseCase.SDK_INT, a media-deletion class with no relation to networking. The network-type checks should read the platform's own version value so they are clear and do not depend on an unrelated class.

Today the connectivity callback in NetworkStateMonitor checks the API level in two places. In the subtype-20 branch, networkType becomes 9 only when the level is at least 29. Later it stores the level in sdkInt, which decides the SDK 31 and up path, where DisplayInfoCallback reports 10 or 5. Both places read DeleteMediaUseCase.SDK_INT. I am not sure why a media use case exposes an SDK constant. Borrowing it ties network detection to that class and hides what the value means. Android already provides Build.VERSION.SDK_INT, so I import android.os.Build and read it at both sites. I won't add a wrapper or a new constant.

The thresholds of 29 and 31 stay as they are, and so does every branch. Only the source of the value changes. I still need to check whether DeleteMediaUseCase.SDK_INT is the same runtime value, or something fixed or faked for tests. If tests set it to force a level, they will need another way to do that, such as Robolectric's @Config(sdk=...). A test should confirm that subtype 20 gives 9 at level 29 and above and 0 below it. It should also cover the SDK 31 path.